The padding helper that applies a horizontal and a vertical amount to a modifier has an unclear name that says nothing about its purpose, and so does its per-side sibling. Call sites, including the indicator defaults, are hard to read. Both should have descriptive names, with no change in layout behavior.

In the static initializer of IndicatorDefaults, a modifier chain is built and then wrapped in PaddingKt.trial with 0.0F, IndicatorSize and a final 1. The comment there says the resulting modifier is not kept. The name "trial" is unclear. Judging from the other call sites, it takes a modifier, a horizontal value, a vertical value and a mask of defaulted arguments. With a mask of 1, as here, the horizontal value is probably left at its default and only the vertical IndicatorSize applies. I am renaming it to symmetricPadding and keeping the argument order and mask exactly as they are, so the measurements stay the same.

The change is a pure rename rather than a wrapper, so every caller has to move together. That covers ComposeContent, ComposableBody2, FilterSectionLambda, TextLambda, QualitySelector, IntegrityBanner, ContentLambda12 and ScreenContent. The per-side helper google becomes sidePadding in the same pass. A build, plus a search that finds no remaining references to the old names, should confirm nothing was missed. Existing layout or screenshot checks should show identical padding.